In MessageNoticeFragment, the private helper that creates the message and notice child fragments has a misspelled name ("Fragements"). That typo makes the code harder to search for and read. The helper's name should be spelled correctly, and its behavior should stay exactly the same.

Right now the setup code in MessageNoticeFragment calls initFragements() right after it looks up the fg_notice_tv and fg_message_tv text views, and before it gets the FragmentManager from main. The method only creates new MessageFragment and NoticeFragment instances. Its name has a spelling error, so anyone searching for "initFragments" will not find it.

The method is private, so the only caller should be inside this class, and nothing outside can be affected. A plain rename of the declaration and the one call site is enough. Adding an alias or keeping the old name makes no sense for a private method. The call keeps its place, so the children are still created before the FragmentManager is fetched and before they are added to the frame. Behavior does not change, so no new test is needed. The class should still compile, and the message and notice tabs should switch as they did before.